On the non-premium user dashboard, tapping a promotion banner can open the wrong promotion. When the server's promotion list contains entries with no image, or entries missing a field, those entries get no banner but still count when the tap is matched to its promotion, so every banner after them points at the wrong entry. Tapping a banner should always open the promotion that banner shows. The guest and latest dashboards have the same slider and the same mismatch, so they should behave correctly as well.

Right now setPromotionData walks the JSON array and appends a PromotionModel to promotionData for every entry. That happens even when getString throws on a missing key such as cat_id, and even when image_url is not a valid string. A RemoteBanner is added only when image_url is valid. The click listener on bannerSlider treats the tapped position as an index into promotionData. Its comment claims this is safe, but that only holds while every entry has an image and parses cleanly. Once one entry lacks an image, the two lists drift apart and later taps resolve to the wrong model.

The fix I want is to append the model to promotionData at the same point where its banner is added, inside the valid image_url branch. That makes the two lists grow together, so banner position equals data index by construction. I could instead keep one model per entry and map banner positions back to array indexes, but that adds bookkeeping for no benefit. Nothing needs promotionData entries that have no banner.

One edge case: an entry whose cat_id lookup throws is now dropped entirely, because the throw happens before the image check. An empty array still leaves the slider untouched. I'll update the comments here, and apply the same move in GuestUserDashboard and UserDashboardLatestActivity. Whether promotionData is cleared before it is refilled probably still needs a look. A test should feed a mix of entries, some without image_url and some missing cat_id, then check that tapping each banner yields that banner's own url.